In the message screen, tapping any conversation in the list always opens it as a one-to-one private chat, even when it is a group or system conversation. Group and system chats therefore open in the wrong mode and show the wrong thread. Each conversation should open as its own type, with its own target id and title.

Separately, once the IM connection finishes and the list refreshes, the two tabs lose their custom look. The "系统消息" label and any unread badges disappear. The tabs should keep their custom views after that refresh.

The conversation-list click handler calls RongIM's startPrivateChat with the conversation's target id and title, whatever kind of conversation was tapped. A group or system entry then opens as a private chat with a user whose id is really a group or system id. The UI conversation already carries its type through getConversationType, so the simplest fix is to use startConversation with that type plus the same target id and title. I'll keep the null check on RongIM.getInstance() and the returned flag as they are. A test should tap a private, a group and a system conversation and check that each opens with the matching conversation type.

The tab problem comes from the connect-success callback. After setting the current user info it calls commonAdapter.notifyDataSetChanged(). The TabLayout is probably tied to the ViewPager, so a data change rebuilds the tabs and throws away the custom views set up earlier. Those views hold textView0 and textView1, and probably the badge targets too. The local views are created once and never kept. I'll hold them in fields (tabView0, tabView1) and put them back on tabs 0 and 1 right after the notify.

I prefer reusing the same inflated views over inflating new ones, because textView0, textView1 and the badges are probably bound to the first instances. Fresh views would leave those references pointing at detached views. One thing still needs a look: a view that was already a tab's custom view may still sit in an old parent, and TabLayout has to re-parent it cleanly. A test should trigger a successful connect and then check that both tabs still show their custom layout, including the "系统消息" text on tab 1.